Two problems in the connect flow. The idle notification only appears when the home screen sees the VPN reach connected, so a connection made through the connect screen can leave it missing. Also, after the user denies VPN permission and taps "Try again", the engine starts without asking for permission again. The notification should follow every successful connect, and "Try again" should ask for permission again.

Today ConnectActivity.changeState only calls requestPing when the state becomes BaseService.CONNECTED. HomeActivity's state handler starts the IdleNotification service with the "vn.app.vpnpro.notification.action.startconnect" action when it sees CONNECTED. So the notification depends on the home screen watching the state, not on the screen that actually made the connection. I will start the service from ConnectActivity.changeState next to requestPing and drop the start from HomeActivity, so the notification has one owner. Leaving both in place would start the service twice per connection. I still need to check whether changeState can see CONNECTED more than once for one connection, and whether IdleNotification copes with a repeated start.

In onActivityResult for REQUEST_CONNECT, the denial dialog's positive button calls Core.startService() directly. That skips the VPN permission step the user just refused. Routing it through startConnectVPN() should ask for consent again, and Core.startService() should run only from the RESULT_OK branch.

Tests should pin two things. First, tapping "Try again" launches the permission request again, and the engine does not start until that request returns OK. Second, after a connect, the connection is handled once: the rating popup opens, and no second activity follows once a later ping could have answered.